Favourites reading and writing still goes through the large shared row class and the older query helpers, and there is no test for it. I want the favourites row handled on its own, with FavouriteDao's behaviour pinned down: excluded providers are left out, an empty exclusion list returns every favourite, and a favourite survives insert, read-back and delete intact.

FavouriteDao takes its column list and content values from Variant and runs through PlaybackQueryUtils and a ResourceLabelFunction2 collector. I am moving the favourites row into VariantTable, next to its table kinds: FAVOURITE_COLUMNS, toContentValues and a readFavourite reader. The DAO then runs on QueryRunner. readFavourite has to build a MediaItem6, but the full constructor takes a very long positional list. Calling it inline would hide which slot each column fills. So I am adding a MediaItem6 overload beside the artists form, with parameters named the way Variant names the values. itemType goes to mediaType, and id goes to durationMs, which is the _id slot the DAO binds for delete and update. origin goes to status, since nothing else carries that name. Every other slot keeps the artists form's defaults.

The risk is putting a value in the wrong position. A round-trip test should insert two favourites and check the returned ids are 1 and 2. It should filter with NOT IN and with an empty list, which adds no clause. It should read back durationMs, expiresAt (provider_id), file, isDownloaded, sourceType and mediaType, then delete by _id.